The stats content lambda is hard to read and maintain because almost every Compose, Material 3 and Kotlin call in it goes through short, unclear names. Examples are m0.c6_2.b for text, m0.l1_2.b for icons, d_2.e and d_2.g for sizing, n.f_2.b for the bar animations, and p6.Triple with bare fields. Nobody can tell at a glance what the 7-day chart, its legend, the nav icons or the empty hint actually call. I want the file to refer to the real library types and functions by their usual names, so it can be reviewed and changed safely. The screen should look and behave exactly as it does now.

Today this Function2 has three branches selected by mode, and it does not cast data the same way in all of them. The two icon branches cast it to p1.f_2 and draw it through m0.l1_2.b at size 19. When the selected index matches, the tint comes from the stored colour. Otherwise it comes from field s of whatever m0.g0_2.a resolves to. The default branch builds the chart. That chart has a header row with a weighted title, a 完成 legend and a 新增 legend. Below it sit three divider lines, then one column per day. Each column holds two animated bars and a date label, and a hint follows when every day has zero done and zero created. None of the callees say what they are. I can only tell them apart by position and flag arguments.

The fix is to name things for what they are. p1.f_2 becomes ImageVector, and m0.l1_2.b becomes IconKt.Icon. c6_2.b becomes TextKt.Text, and s3.c becomes DividerKt.HorizontalDivider. The d_2 helpers become SizeKt.size, fillMaxWidth, height and width, and a_2.j becomes PaddingKt.padding. u.d_2.d becomes SpacerKt.Spacer, and n.f_2.b becomes animateFloatAsState, with snap and tween as its specs. j2.m_2.a becomes clearAndSetSemantics, x6.b_2 becomes TextUnitKt.getSp, and j1.p_2.b becomes Color.copy with the alpha first. The locals become LocalColorScheme and LocalTypography. Triple and Intrinsics come from kotlin, and Triple's fields are read through getFirst, getSecond and getThird. I keep every argument, changed-bits mask and default mask as it is, because those encode the existing call shapes. I also leave the c1, u, z1, q0 and b2 layout plumbing alone for now. Renaming those too would widen the change without making the chart any clearer.

Picking the right field names is the delicate part. I map ColorScheme field a to primary, B to outlineVariant and s to onSurfaceVariant. I map Typography h to titleMedium and l to bodySmall. These mappings are probably right, but I need to check each one against the library's field order, because a wrong guess changes colours silently. Several comments still speak of field a and field s, so they should be reworded once the names are settled. The icon tint branches still read .s off the renamed ColorScheme, and that needs a look so they match the other onSurfaceVariant uses.

The animation spec variable also needs care. Both bars choose between snap and tween depending on reduceMotion. The declared type has to accept both results. A spring-only type would not hold a tween or a snap spec, so I should check what those calls actually return.

Other files move in step with this one. The screen lambda, the countdown page content and the shared helpers switch to the same names, including Function0 to Function3, CoroutineScope, SnackbarHostState and the text and graphics types. Every caller that constructs this lambda must now pass an ImageVector. Mode still has to be 0 or 1 when a painter is passed, because the default branch casts data to ArrayList.

A test should pin the visible behaviour. The title reads "近 7 日完成" and uses the medium title style. The legend uses primary, and primary at 0.3 alpha for 新增. There are exactly three dividers whatever the data. The label shows 今天 for today and unpadded month/day otherwise, such as 3/5. The hint "近 7 日还没有完成或新增记录" appears only when every day has zero in both counts. With reduceMotion on, the bars reach their fractions without a tween. The icon branches should tint with the stored colour only for the matching index.